The preview setup code in PreviewController is cluttered. It fetches the activity's Resources again before each seek bar thumb and before the play button background. It also reads the shared preferences into a local variable that shadows the prefs field. I want this cleaned up so the setup reads clearly, with identical behaviour.

Right now the setup fetches `this.activity.getResources()` once, then assigns it to `resources` again before the pitch, volume and stream volume thumbs and before the play button background. Every call returns the same Resources object, so the repeated fetches are just noise. Later, a local `SharedPreferences prefs` is declared, copied into `this.prefs`, and then used to read "pitch" and "speed" with the default 51. The local shadows the field, which makes it easy to misread which one later code touches. I plan to keep the single `resources` fetch for all thumbs and the play button. I will assign `getSharedPreferences("prefs", 0)` directly to the field, so the later `prefs.getInt` calls read through the field.

The behaviour should not change. The same drawables go on the same views, and the field ends up holding the same preferences object as before. The order relative to the listeners and tags stays the same, so setProgress still fires onProgressChanged and fills the labels. Other changes in the project are separate. A test should check that after setup the bars show the stored pitch and speed values, or 51 when nothing is stored, and that the play button is enabled and visible.